The home screen's data layer has fallen out of step with the shared app state and base repository. Location, city and token values, and the saved-download map, are now read as plain properties, and the code here still uses the old getter calls. The label and icon calls also do not match the endpoint names that the home API uses. Home data (distance, labels, icons, products and each product's download state) should build and behave exactly as before against the current app-wide state and API. That keeps the home feed usable and every caller reading state one way.

Right now the home repository reads location and city through getter calls on AppState: getLatitude, getLongitude, getSelectedCity and getCurrentCity. It reads local download records through getSavedMap(). It also calls fetchLabels and fetchIcons on the API. Other callers reach the same state in different ways, such as AppState.instance.getX() in ProductParam and BannerParam and AppState.getX() in TopicDetailParam. So there are several access styles for one holder. Those params are moving to direct property reads (AppState.latitude, selectedCity, token, defaultClientInfo and so on). UserProductRepository moves to savedMap. This file has to follow, or it stops compiling against the reworked state holder and base class.

I could keep thin getter wrappers on AppState so this file stays as it is. That would keep the mixed styles alive and let them drift again, so I switch every read here to the property form. For labels and icons, I call getListLabel and getListIcon. Those match the error messages the calls already carry, but I still need to confirm the home API interface declares them under those names. The logic itself stays as it is. In fetchProducts, a non-empty cname still sets source 3 and passes the selected city, and otherwise source 9 with the labelId. isSwitchCity is still true only when the request latitude is non-empty and the current city is empty or equals the requested city.

One thing needs checking. The AppState properties must return live values, through a getter or a mutable field, and not values captured once at startup. Otherwise distance and product requests would use stale coordinates. Tests should pin a few things. fetchDistance should use the current latitude and longitude. fetchProducts should produce the source and city described above. isSwitchCity should be false for latitude "30.2", current city "A" and requested city "B". syncProductState should leave id and downloadTip as the server sent them when savedMap has no entry for the cid.